The map activity's tests never check that a user can choose a destination by tapping a room on the map. Add a test for it: after the map is scrolled so a known room is centred, a tap there should set the end point to that room, show its name in the destination field and reveal the route-planning panel. A regression in this flow is currently easy to miss.

The existing tests open TDMapViewActivity, post sticky events and wait for state such as savedPoi to change. That covers search-driven selection, but not the map's own tap handling. I want a test that opens the activity with no argument and posts a sticky ChangeResultEvent(130, 3, null), which I expect sets the floor or map context. It then calls tdMapView.moveTo(35, 4) and dispatches an ACTION_DOWN followed by an ACTION_UP at the centre of the view. I am assuming that those coordinates, on that map, put room B1-004 under the centre. I still need to check that against the map data.

I drive the view with real MotionEvents rather than calling a selection method directly, so the whole touch path is pinned down. The assertions run synchronously, right after dispatch, with no waitFor. That works only if tap handling sets the static TDMapViewActivity.endPoint and updates the UI without posting to a handler, so I should check that. The test should pin three things: the end point's name, the text in endPoiTv, and that roadPlanLayout becomes VISIBLE. The file needs MotionEvent imported.